The full-screen image viewer's onCreate sets up its window with bare numbers, 1 and 1024, for the window feature and flags. Nobody can tell what these do without looking them up. The setup should read clearly by name and behave exactly as it does now, with no title bar and full screen.

In ShowImage.onCreate, the window is configured through requestWindowFeature(1) and getWindow().setFlags(1024, 1024). These run before setContentView, and then a PhotoView is loaded with the "url" extra through ShowImageGlide. The values are the Android framework's own constants: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the fix is to refer to those constants by name and import Window and WindowManager. Runtime behaviour stays the same because the values are identical.

I could instead move this into a theme or into a helper on BasedActivity. That would change where and when the window gets configured, and the other activities probably need a look first, so I'll keep the calls in place. Ordering matters: requestWindowFeature has to stay before setContentView. To test, I'd launch the activity and check that there is no title bar, no status bar, and the image still loads.